The screen content lambdas, together with several sibling UI classes, are typed against local wrapper names for Compose concepts: a four-argument function interface, lazy list and grid item scopes, the measure policy, the composition local map, the pager scope and the node factory. Those names no longer line up with the real Compose runtime and Kotlin function types the rest of the code now uses, so casts and assignments in these lambdas are typed against the wrong types. The wanted outcome is for these lambdas to compile and behave the same, typed against the standard Compose and Kotlin types.

ScreenContentLambda is a single Function4 that dispatches on a selector field and runs one of several screen bodies. Each branch casts its raw scope, index, composer and flag arguments to concrete types. The first branch builds a clickable box: it obtains a box measure policy from ColumnLayout.boxMeasurePolicy, reads the composite key hash and the current composition local map, materializes the modifier, takes the node constructor from ComposeNodeFns, and opens a reusable node. The other branches cast the scope to a list item scope before they read the index.

These statements are typed against local aliases. Function4 comes from the functions package. The item scope is ListItemScope, and a grid variant is imported from lazygrid. The measure policy is held as ComposeLayoutNode, the local map as CompositionLocals, the node constructor as ComposeApplier, and PagerScope comes from app.ops. The sibling files are switching the same concepts to androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy, LazyGridItemScope, and kotlin.jvm.functions.Function0 for the node factory. So this file would keep casting to types that are probably no longer what the callers or producers hand over. For the node factory in particular, holding a constructor function as an "applier" type is a mismatch.

My plan is to retype in place rather than add adapters or keep the aliases. Function4 becomes kotlin.jvm.functions.Function4 with all parameters and the return typed as Object, which keeps invoke's erased signature identical. ListItemScope becomes androidx.compose.foundation.lazy.LazyItemScope, and the lazygrid import becomes LazyGridItemScope. The measure policy local is typed MeasurePolicy, the locals map CompositionLocalMap, and the node factory kotlin.jvm.functions.Function0. I fully qualify Function0 at the use site because the file already imports a functions.Function0 that other code here probably still uses. The node.ComposeApplier import goes away, and PagerScope moves to androidx.compose.foundation.pager.

I am only changing declared types and casts. The control flow, the reusable-node protocol, the end(true) pairing, and the returned Unit.INSTANCE stay as they are. Keeping the alias types behind a conversion layer would add indirection for no gain, since the sibling files are converging on the real types.

Several details still need a look rather than being assumed. ColumnLayout.boxMeasurePolicy must actually return a MeasurePolicy, and composer.currentCompositionLocalMap() must return CompositionLocalMap, or the assignments won't compile. ComposeNodeFns.CONSTRUCTOR must be typed as Function0. I also have to confirm that the remaining references to functions.Function0 and Function1 still resolve. The Modifier2 type used here is not being changed in this file, even though some siblings move to androidx.compose.ui.Modifier. I need to check whether BorderDefaults.clickable and ComposeRowHelper.materialize in this package still accept and return Modifier2. Any caller that constructs ScreenContentLambda as the old Function4 type also has to accept the Kotlin interface.

On testing, a compile is the main gate. Beyond that, a composition test for each selector branch should confirm that the cast to LazyItemScope succeeds with a real lazy list scope. For the box branch, the test should confirm a node is created on first composition and reused on recomposition, with the measure policy and locals applied.